The colour-control dialog casts every colour swatch lookup to View, even though findViewById already returns a View. The same redundant casts turn up in the long-click dialogs and in the byte-packing code, and they add lint warnings and noise to the code. The swatch setup should read cleanly with no warnings, and the dialog should behave exactly as it does today.

In ControlDialog3 the ten swatch fields, from swatchRed through swatchBlack, are each assigned from findViewById with an explicit (View) cast. Just above them, rgbValueText and whiteValueText get a (TextView) cast. That narrowing cast is still needed, because those fields are a subtype of View. The swatch casts do nothing: they convert a View to a View, so the static type and the runtime behaviour are already the same without them. Lint flags them as redundant. I'm dropping only those ten casts and leaving the TextView casts alone. I'm not switching to a generic findViewById overload or a view-binding approach, because that would go well beyond cleanup.

The same kind of pass applies elsewhere. LongClickDialog3 and LongClickDialog4 have view11 and view12 cast to View, and DataProcess casts sdata and mac elements to byte when they are probably already byte arrays, which would make those casts identity conversions too. The (FButton), (TextView) and int-to-byte casts such as (byte) fun and the crc16 masking must stay, because they actually narrow. The fields are probably declared as View, which lets the assignments compile without the cast, but I'll confirm that. No test needs to change. The check is that the project still compiles and the swatch click listeners still fire as before.